When an animation in a package has frames with no path, the decode listener is never told that the last frame has been decoded, because the remaining count never drops to 0, so the animation never finishes loading. The count should reflect only frames that are actually decoded. The parse and regex error logs should also use format arguments rather than string concatenation.

Right now, for a PackageInfo.Animation, I set the listener's ref count to getFrameCount(). Each decoded frame decrements that count and the listener receives what remains, with 0 meaning the last frame. The frame loop probably skips frames whose path is empty, though I still need to confirm this against the loop body. If it does, those frames never decrement the count, so the listener stops at a positive number and never sees the final frame. The fix I want is to count the frames with a non-empty path using TextUtils.isEmpty before calling setRefCount, which keeps the count in line with the frames that actually decode. The alternative would be to decrement by hand for each skipped frame inside the loop, but that mixes bookkeeping into the dispatch and could fire 0 before the real decodes finish. One edge case is an animation where every frame lacks a path. The count then becomes 0 and no decode runs, so I need to check how the listener and its callers handle that case.

Separately, the error() call in package parsing and the warning() call in the regex/number-format handler build their messages by concatenation. I'll switch them to the %s form, which these helpers appear to accept. A test should give an animation with some empty-path frames and check that the listener eventually receives 0 exactly once, on the last real frame.